On the search screen, the method named hideLoading actually shows the no-data view and hides the result list. This makes the code misleading and easy to misuse. The method should carry a name that matches what it does, and the first-page empty-result path should read clearly.

In SearchActivity, an empty first page calls hideLoading. That override makes vNoData visible and sets srvListView to GONE. Its own doc comment says "despite the name". So the view contract's loading hook is being reused as an empty-state toggle. Any caller that expects hideLoading to dismiss progress would hide the list instead. Other screens overload their loading hooks the same way: RegisterPerfectInfoActivity does, and it is being straightened out alongside this. I want the name here to state the behaviour. I'll call it showEmptyView and point the empty-list branch at it.

Because the method keeps @Override, showEmptyView has to be declared on the view interface SearchActivity implements, and hideLoading may need to leave it. The presenter probably needs a look for any hideLoading calls that relied on the empty-view behaviour. A test should pin down that an empty first page shows vNoData and hides the list, while a non-empty page still goes through showData.